BaseDialog inflates its data binding and sets the lifecycle owner. It never hands the shared activity view model to the layout. Any dialog whose XML binds to the view model has to wire that up by hand in every subclass. Dialogs should be able to get the view model into their binding automatically, the same way screens do. Dialogs that do not opt in should behave exactly as they do now.

Today `onCreateContent` picks a layout. If `getLayout()` is non-zero it uses `DataBindingUtil.inflate`, and otherwise it falls back to `BindingInflater.inflate` for the type argument V. It then sets `binding.lifecycleOwner = activity` and stops there. The view model, which is looked up through `getViewModelKey()` so it is shared with the opening screen, is never given to the binding as a variable. Any layout expression that uses it stays null unless the subclass calls `setVariable` itself after content creation.

I'll add an overridable hook that returns a BR variable id and defaults to 0. After the lifecycle owner is set, `onCreateContent` calls `binding.setVariable(id, viewModel)` only when that id is positive. With the default of 0, existing dialogs change nothing. I prefer an opt-in id over calling `setVariable` unconditionally, because the base class has no way to know which BR field a given layout declares. `setVariable` with an unknown id just returns false. Even so, an explicit id keeps the intent clear. I'll also update the class doc comment.

One thing still needs checking: `viewModel` must already be initialised when `onCreateContent` runs, or this will throw. A test should confirm two things. With a positive id, the binding's variable holds the same view model instance the activity has. With the default, no variable is set.